The view lookups in MainActivity, and also in SpeedTest, still wrap each findViewById call in an explicit cast such as (Button), (EditText), (ImageView), (RelativeLayout), (ProgressBar) or (WebView). With the current support libraries findViewById is generic, so these casts are redundant. They clutter the setup code and cause "redundant cast" lint and IDE warnings. The wanted outcome is view binding code with no casts, and behaviour that stays exactly the same: every field and local ends up holding the same view as before.

In onCreate, MainActivity binds satinal, userid, password, rememberme, web, skypeimg, facebookimg, about, speedtestimg and active through casted findViewById calls. Further down it does the same for the local relativeLayout (R.id.activity_main), the final progressBar (R.id.progress) and imageView (R.id.imageView). findViewById on the activity now returns a type parameter bounded by View, so the compiler infers the target type from the declared type of the field or local. That makes each cast a no-op that exists only as noise and draws a lint warning. SpeedTest has the same pattern for its WebView, speedTest, and I want both files consistent.

The fix is to drop the cast and keep the assignment. I don't switch to view binding or to a helper lookup method. That would be a larger structural change and would touch the layouts and build configuration, while the goal here is only to remove warnings. Inference needs a declared target type, and every call here assigns straight to a typed field or local, so nothing is left ambiguous. Where a call's result is used inline without assignment, a cast or explicit type argument would still be needed. None of these calls are like that.

The runtime behaviour does not change. The checked cast now happens implicitly at the assignment. So if a layout id ever pointed at an unexpected widget type, it would still fail with a ClassCastException at the same place. I still need to confirm that the project's compileSdk/AppCompat version provides the generic findViewById signature, or the code won't compile. There is no new logic to unit test. A build that compiles cleanly and a smoke launch of MainActivity and SpeedTest, checking that the views render and respond as before, are enough.